The Google login activity can crash when Android delivers the result of the get-accounts permission request with an empty results array, which happens when the request is interrupted. Separately, when sign-in is canceled, the activity's static instance reference stays set after logout. That leaves a stale activity behind, so later login attempts may find it. Both paths should end cleanly.

In onRequestPermissionsResult, the REQUEST_CODE_PERMISSIONS_GET_ACCOUNTS branch reads grantResults[0] right away, and reads it again in the denial branch to pass to requestDestroy. When the request is interrupted, Android can return an empty array, and that read throws ArrayIndexOutOfBoundsException. I'm adding a length check and treating an empty array as a denial. The error path still needs an int code for requestDestroy, so I'll pass PackageManager.PERMISSION_DENIED when no entry exists. That keeps the RESULT_CODE_ERROR_GOOGLE_PERMISSION result and its message as they are today.

In the sign-in-canceled path, the code sets the HSP login result and calls logout(), but it never clears the static INSTANCE. Other places probably guard INSTANCE with LOCK, so I'll do the same here. I'll null it only when INSTANCE == this, so that a newer activity that has already registered isn't wiped out. Whether onDestroy also clears it still needs a look. Tests should cover two things: an empty grantResults array goes through the denial path without crashing, and after a cancel INSTANCE is null unless another instance has replaced it.